The choose screen marks the selected item by calling the bean's `setCurrent(...)` method directly. The item bean's `current` flag is now exposed as a Kotlin-style `isCurrent` property. This screen needs to set selection through that property so it keeps compiling, and so that tapping a row or checkbox, or auto-selecting a lone item, still works.

ChooseFragment updates the selection flag in three places. The row's view click listener and the checkbox click listener both clear `current` on every entry in `mItemList` and set it on the tapped bean, then call `notifyDataSetChanged()`. The load path sets it on the only item when `mItemList.size == 1`. All three call `setCurrent(true/false)`. The bean's flag is being reshaped so that Kotlin callers see it as the `isCurrent` property, so I switch these calls to property assignment. The behaviour stays the same: one item ends up current, and the adapter redraws.

I keep the separate view and checkbox listeners as they are, because merging them is outside this task. Other readers of the flag, such as the bind code that sets the checkbox state from the bean, probably also need to move to `isCurrent`, and I still need to check them. A test should confirm that after a tap exactly one item in `mItemList` has `isCurrent` true, and that a single-item list auto-selects its item.